The menu-edit binding exposes its list as `menuList`. That no longer matches the view id in its layout, and the other bindings in this set are being renamed to their layout ids too. The field and the constructor parameter should carry the layout's name for the list. Callers and the generated subclass then keep resolving the list under one name.

Right now NewPuWenMenuEditBinding declares a public final RecyclerView `menuList` and a TitleView `titleView`. Its constructor takes them in that order and stores them. The same rename is happening in the sibling bindings, which are being aligned with their layout ids: `titleView` becomes `bar` or `barView` in two of them, and `refreshLayout` becomes `refreshView`. So I rename the list to `rcy`. I keep `titleView` untouched, and I keep the constructor order as it is. The javadoc insists the list comes before the title view, and the implementing subclass probably passes bindings positionally.

I could add a compatibility alias alongside the new name. I am not doing that: a second field in a binding class would only drift from the layout. Every reference to `menuList` still needs a look, probably in the Impl subclass (setTag, bindings) and in the fragment or activity that fills the list. I also update the javadoc. A compile plus a check that the list binds from the right id, via the menu screen, would pin this down.